Fragment-owned view models and adapters, such as the receipt PDF preview's shared reservation view model, its own preview view model and its page adapter, are private. Outside code like tests and helpers cannot reach them. They should be readable from outside the fragment so that state and wiring can be checked directly.

Today ReceiptPdfPreviewFragment keeps three members private. The first is the activity-scoped ReservationViewModel, which its doc comment says is shared with other screens. The second is ReceiptPdfViewModel, scoped to the fragment. The third is the nullable pageAdapter. Nothing outside the class can inspect which instance it resolved or what the adapter holds. I am dropping the private modifier on all three and leaving the delegates and the rest of the fragment untouched. The same goes for similar members in many sibling fragments, including IssueReceiptFragment, ChooseShopFragment and the profile edit screens, so the codebase stays consistent. I am not adding accessor functions for each one. That would be a lot of repetitive code for what is simply visibility.

One caveat matters. The view model delegates resolve lazily, so reading them from outside before the fragment is attached will probably fail. Also, pageAdapter becomes a public var that can be written, not just read. A test should check that viewModel is the same instance the host activity holds. It should also check that previewViewModel is specific to this fragment and that pageAdapter is set once the view exists.